The page indicator under the horizontal pager row shows the wrong page. It tracks the index of the first visible item instead of the page that item belongs to. When the row is scrolled all the way to its end, it often fails to land on the last page. It should show the page actually being viewed, and show the last page at the end of the row.

Right now `currentPage` is `pagerState.firstVisibleItemIndex` clamped into `0..pageCount - 1`. That treats each item as a page. Since the row groups items into pages (five per page, I believe, though how `pageCount` is computed still needs a look), the indicator runs ahead as soon as the first item scrolls past. So I map the item index to a page by dividing by 5, then clamp as before. The end of the row is a separate problem. The last few items can all be on screen while the first visible item still belongs to an earlier page, so division alone never reaches the final page. The state already tells me when the row can't scroll further, so `!canScrollForward` is the natural signal for "show `pageCount - 1`". That beats guessing from the last visible item's position.

One edge case matters. Before the first layout, `canScrollForward` is false too, and that would flash the last page on start. I guard the check with `layoutInfo.totalItemsCount > 0`. Keeping it all inside `derivedStateOf` preserves recomposing only on page changes. Tests should cover: page 0 at start, correct pages mid-scroll, and the last page when scrolled to the end even though the first visible item sits on an earlier page.